Creative hotbar-number swaps handle blocked items wrongly. When the hotbar slot holds a blocked item, the click is cancelled but the item in the clicked slot is wiped, so an innocent item disappears and the blocked one stays. When the hotbar slot is empty, a blocked item in the clicked slot is not caught at all. Both cases should remove the blocked item and leave other items alone.

For a HOTBAR_SWAP, the loop over blockedItems reads the item at event.getHotbarButton(). If that slot is null it returns from the whole handler, so nothing is blocked even when the clicked slot holds a blocked item. The checks that would have caught it never run. If the hotbar item is blocked it sets resultCode 2, and 2 means "cancel and empty the clicked slot". That empties the other side of the swap. So a player with bedrock on hotbar 2 swapping into slot 10 loses whatever sits in slot 10 and keeps the bedrock.

I won't add a new result code. Inside the swap branch I'll clear the hotbar slot directly with setItem(hotbarButton, null) and set resultCode 1, which only cancels. The null case just skips the hotbar test rather than returning, so the clicked-slot check can still catch a blocked item there. The later checks probably handle that already, but I'll confirm. The comment describing the codes needs updating to match. The test should pin both cases. Bedrock on hotbar 2 swapped with stone in slot 10 leaves slot 2 empty and keeps the stone. Bedrock in slot 11 swapped with the now-empty hotbar 2 empties slot 11.